The boutique page's title bar ignores how the page was opened. Whatever the state, the title is blank and the back button on the left is hidden, so a secondary boutique page opened for a channel shows no name and offers no way back. The page should show its channel name as the title and a working back button when it is not the main page, and keep the blank title and hidden button when it is. Separately, the view should follow the application's renaming of its shared settings object.

In the title bar setup, the branch test is `TextUtils.isEmpty(null)`, which is always true. So the else branch never runs. Every `BoutiqueView` gets an empty title and an invisible `titleBar_leftBtn`, and the click listener that calls `activity.removePage(BoutiqueView.this)` is never attached. Even if that branch did run, it calls `titleView.setText(null)`, so the title would still be empty. The view cannot tell a top-level page from a pushed one, and a pushed page traps the user.

The view already has an `enabled` field, and later code uses it alongside `currentPage == 1` to gate auto-install and the banner or balance animation on the first load. That points to `enabled` marking the primary page. I will branch on it: when `enabled` is true, keep the empty title and invisible back button; otherwise set the title to `channel` and wire the back button to `removePage`. I considered testing `TextUtils.isEmpty(channel)` instead, which is closer to the broken line's shape. But that ties the page's role to whether a string is present, while `enabled` already carries that meaning elsewhere in this class. I need to confirm that `channel` is always populated when `enabled` is false, so the pushed page never ends up with a blank title again. I also need to confirm that `setText` copes if it is occasionally null.

The second part is mechanical. The application class's static settings holder, `MyApplication.shared`, is being renamed to `MyApplication.config`, and that field is declared in another file. Every use here has to follow: balance and coin display in `refreshBalance`, `autoInstallLimit` in the auto-install check and its loop bound, `bannerHtml` for the startup dialog, `getLastBalance`/`getBalance` for `animateBalance`, `extraText` in both reward dialogs, and `refreshMinutes` in `checkUpdateStates`. The behaviour should stay the same. The comparisons `autoInstallLimit > 0`, `count >= autoInstallLimit` and `time - lastRefreshTime >= refreshMinutes * 60 * 1000` keep their exact form. The holder is constructed as `FormatUtils` in `checkUpdateStates`, which is an unclear choice, but I am leaving the type alone and only renaming the field.

On null handling, `refreshBalance` and `checkUpdateStates` guard against a null holder. `checkUpdateStates` lazily creates one. The auto-install block, the banner runnable, the reward dialogs and the listener that calls `animateBalance` dereference it directly. Today they probably rely on `checkUpdateStates` or application startup having run first. The rename keeps that reliance unchanged, so I will not add guards that would quietly alter flow. Since this is a static field rename, any other class still pointing at `shared` will fail to compile, so the compiler will catch stragglers. I should still search the project, including any reflective or string-based access, before relying on that.

Edge cases. A pushed page that is not `enabled` must now show a back button that removes exactly this view. If the activity's page stack handling assumes the left button is always hidden, that needs a look. On the primary page, the left button stays `INVISIBLE` rather than `GONE`, so the title layout is unchanged from today.

For tests, I want one case building the view with `enabled` true that asserts an empty title and an invisible left button. Another case with `enabled` false and a known channel should assert that the title equals the channel, that the button is visible, and that clicking it calls `removePage` with this view. For the rename, a check that `refreshBalance` writes the formatted balance and coins from `MyApplication.config`, and that `checkUpdateStates` creates the holder when it is null, is enough to catch a missed reference.